On devices where the system reports the current network name wrapped in double quotes, the app treats every check as a brand-new connection even though nothing changed. The name it saved earlier has no quotes, and the live name does, so they never match. As a result the "connected since" time keeps resetting, the "last network" value gets overwritten with the current one, and update broadcasts fire again and again. The priority screen should see the same network as the same network, whether or not quotes are present, and should only record a change when the network really differs.

The priority activity checks for a changed network in many places: the refresh paths, the handlers after a connect attempt, and the resume path. In every one, it reads the stored name with SharedData.get_Connected_WiFi_SSID and compares it with wifiInfo.getSSID().toString() using equalsIgnoreCase. If the two differ and Wi-Fi is connected, it stores the raw getSSID() value as the new connected SSID, moves the old value into Last_WiFi_SSID, stamps the connection time, and sends a broadcast. At around line 1311 it only compares the names and stores nothing.

The cause is the quoting. getSSID() can return the name wrapped in double quotes, while other parts of the app probably store or compare the bare name. The WiFiList code already handles this: its docs say the enclosing quotes are optional, and it runs names through WiFiList.filterSSID before matching. Here the raw value is compared, so "Home" and "\"Home\"" count as different networks. Because the quoted value is also what gets saved, the stored form depends on which code path wrote it last, and the mismatch can keep flipping.

I plan to normalize both sides of every comparison with WiFiList.filterSSID, and also to store the filtered value when recording a new connection. Filtering both sides, not just the live value, matters because names saved earlier may already include quotes. Normalizing on both sides lets those old values match without a separate migration. I could strip quotes inline with a string replace at each site, but that would copy logic WiFiList already owns, and it could drift from how WiFiList matches scan results. A single shared helper keeps all three consistent: storing, comparing, and list matching. Fixing only the write side would not help either, because the live getSSID() value still arrives quoted on every check.

There are edge cases. Case-insensitive comparison stays as it is, so behaviour only changes for quote differences. Last_WiFi_SSID is still set from connectedWiFiSSID exactly as it was read, so a value saved in quoted form before this fix would carry into "last" with its quotes once. Display or logging code that reads it may want to filter too; that still needs a look. Whether filterSSID accepts null also needs checking. The old code would already have failed on a null stored value, so I am not adding a new failure, but I should confirm the getter never returns null. Names that really contain quote characters in the middle depend on what filterSSID strips, which is probably only the outer pair.

The same raw comparison exists elsewhere: in the AutoBooster service, AutoBoosterActivity, and PrefferedWifiActivity. Those need the same normalization, or the service will keep detecting phantom switches even after this screen stops doing so. The related WiFiList matching for the priority and strongest networks should also filter the configured name before comparing it with scan entries.

Tests should cover these cases. A stored bare name compared with a quoted live name of the same network must not count as a change, and the connection time must not be rewritten. Two different names, quoted or not, must still be seen as a change, and the value saved must be unquoted. Case-only differences must still match. Finally, an already-quoted stored value must match its live counterpart.